The single-video "saved" screen (VideoGlanceActivity) no longer builds against the current ad and banner interfaces in the base module. The banner owner contract now hands back a possibly missing ad and expects a different size description. The native-ad helper's constructor and method names have changed, and the storage-tips helper is now called differently. Please bring this screen in line with those interfaces, matching the multi-video glance screen, so the app compiles again. Storage tips, the cached or freshly loaded native ad, and the portrait-only banner should all behave as before.

Right now VideoGlanceActivity is written against the older ad surface. It imports StateEvent from the adevents package. It builds AdShow with named arguments (context, allowedPlacements, allowedFormats), asks for a ready ad with findReadyAd(true), and falls back to loadAd with a VideoGlanceAdCallback. It overrides getAdConfig to return a Google AdSize and onAdResult to take a non-null ToolPanel. The storage tips are set through an extension on vb.tvTips that takes vb.tipCardView. None of this matches what BannerAdOwner, AdShow and the callback base class now expect, so the file fails to compile.

The fix is to follow the shape the sibling screens already use. MultiVideosGlanceActivity constructs AdShow with the context and placement list by position plus allowedTypes, calls checkAd(true), and registers the listener through setAdListener. I'll do the same here, with the same "recording_video_saved" placement and a type list of 1. VideoGlanceAdCallback now extends AdListener and overrides onAdLoaded, so handing it to setAdListener fits. StateEvent moves to the adview import. For storage tips I'll call the free updateStorageTips function as the entitlement screen does, looking up tvTips through the root view, but pass the card from the binding, which is probably exposed as cardTip now.

getAdConfig has to return AdConfig from adkit rather than AdSize. Rather than compute a height by hand, I'll keep asking AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize for the adaptive size from the same width calculation. I then wrap its width and height into an AdConfig. That keeps the portrait banner the same size as today. Landscape and undefined orientations still return null, so there is still no banner in those cases.

onAdResult now receives a nullable ToolPanel, so the attach call becomes a safe call on ad. The container tag and visibility updates stay as they are. That means a null ad still sets the tag and shows the container with nothing attached. I should check separately whether that is right, rather than decide it here. The early return when the container's existing tag already ranks the same or better is unchanged.

Other screens are part of the same migration. MultiVideosGlanceActivity, VideoGlanceEntitlementActivity, VideoCreatingProgressActivity and the ad callback all move to the new names, so this file has to land alongside them. A test should pin down a few things. In portrait, getAdConfig returns an AdConfig whose width and height equal the adaptive size for the computed width, and it returns null in landscape. onAdResult with a null ad does not throw. A cached nativeAd is shown without building an AdShow. When checkAd finds nothing, the callback is registered and later sets nativeAd and shows it.